The POI detail agents, starting with PoiGuessLikeAgent, do not build against the project's real dependencies. Their constructors, imports and whiteboard subscriptions use short package and method names that resolve to nothing in the support library, the Kotlin runtime or RxJava. Because of that, the agents cannot be compiled or handed a host fragment. The wanted result is that every POI agent builds against the standard Fragment, Intrinsics and Subscription types, while its subscription behaviour stays the same.

Right now PoiGuessLikeAgent takes its fragment as android.support.v4.a.i. It imports Intrinsics from d.d.b and Subscription from g, and it subscribes to the "poiid" whiteboard stream by calling a(...) with a BaseSubscriber. It is unclear what those names are meant to refer to. Against the support library, kotlin.jvm.internal and rx, none of them resolve, so the class cannot compile. The fix is to point the constructor at android.support.v4.app.Fragment and to import kotlin.jvm.internal.Intrinsics and rx.Subscription. The terminal call becomes subscribe(...), which is the RxJava Observable method that returns a Subscription. Adding local shims or aliases for the odd names would only hide the problem, so I am not doing that.

The same pattern appears in PoiPromotionAgent, PoiAddressAgent, PoiOpenTimeAgent, PoiBlogAgent and PoiHeaderAgent, and probably in other agents too, so all of them get the same treatment. That includes PoiBlogAgent's LoginManager.observeLoginStatus() subscription. The getWhiteBoard().a(key) call and the Intrinsics.b null-check are not part of this change. Whether those resolve against the real APIs still needs a look. PoiBaseAgent's constructor also has to accept a Fragment. A test should construct the agent with a real Fragment, publish a poiid, and check that sendRequest receives it. It should also check that the returned subscription is registered through addSubscription.